The ticket screen still reads the logged-in user through the old `SessionManager.Instance.current()` accessor. The rest of the app has moved to the newer session API, so the screen should use it too. Reply author, name and avatar must come from the same session data as everywhere else.

In TicketActivity, two spots read session state through `SessionManager.Instance.current()`. The reply-posted callback sets `reply.userId` from `userId()`, and `UserReplyViewHolder.bind` fills the name and avatar from `userName()` and `avatar()`. Other callers such as SupportChat are moving to `SessionManager.instance` with `isLoggedIn`, `user()`, `avatar()` and the like. This screen should follow so it doesn't depend on the old accessor, which probably is going away. I'll read `userId` as a property, take the display name from `user()`, and take the avatar from `avatar()`.

One edge case: `user()` may hold a login identifier rather than a friendly name, since SupportChat falls back to it as an email. I should check that it is the right text for the reply header. `avatar()` can be null there too, so I need to confirm that ImageLoader.loadImage copes with null. A test should post a reply and check that the inserted Reply has the session's userId. It should also check that the user row shows the session's name and avatar.